When the hot-apps result comes back before the search screen's first layout pass, the keyword animation crashes. At that point the region for the keywords has not been measured yet. The keywords should still appear and animate once the screen has finished laying out, instead of failing.

Today startAnimation takes activity.layout_2 and reads a ViewPosition from its tag. It then uses vp.getStartY() and getEndY() to split the height into rows, one per app. SearchActivity seems to store that tag only after it has measured layout_2. If the app list arrives earlier, vp is null and the arithmetic throws. A plain null-check-and-return would avoid the crash, but the keywords would then never be shown. What I want is to defer.

When the tag is missing, I register a global layout listener on layout_2's ViewTreeObserver and return. Each time a layout pass happens, the listener checks whether the tag is set yet. Once it is, the listener removes itself and calls startAnimation again. This keeps working if the first few layout passes fire before the tag is written. Removing the listener stops it from running repeatedly. For the inner class to reach layout, layout has to be final. removeGlobalOnLayoutListener is the older API name, which suits older targets. A test should deliver apps before the first layout and check that the keywords appear exactly once afterward.